The project-list home-screen widget has fallen out of step with the app's data layer. The task, subtask and theme code it relies on now uses different names for the same fields, queries and helpers, so the widget's row factory no longer builds against them. The project widget should compile again and look and behave exactly as it does today. Hidden tasks stay out of the list. Expanded tasks list their subtasks. Done items are struck through. The due date shows in relative form, and the themed backgrounds are unchanged. Users should see no difference.

ProjectTaskViewFactory builds the rows for the project widget. It loads a project's tasks through the task DAO and drops hidden ones. It sorts the rest with IntFieldExtractor(1) and appends a task's sub-checks only when the task's own flag says it is expanded. When binding a row it picks the background variant from ThemeUtils and shows the title, struck through when done. It shows the due date in relative form when one is set and toggles the expand arrow. For subtask rows it re-queries the siblings by parent, sorts them with IntFieldExtractor(2), and gives the last one variant 3 and the bottom spacer. Every other subtask gets variant 2.

The need is purely that the model moved under it. The task DAO query is now findByProjectId. On TaskItem the title is name, the date is doingDate, and the hide flag is archived. The per-task expanded flag, which this file used to reach as task.hasSubtasks, is now expanded. On the sub-check the title is name and the parent link is parentCheckId. ThemeUtils' variant lookup is getThemeIconVariantId. The sibling widget code is being moved to the same names: the daily factory uses findByDate and projId, and the project provider uses getById, title and endDate. This factory has to follow, or the widget module will not compile.

I am doing a straight rename and not adapting the logic, because the comments in this file already describe the intended behaviour and it should not drift. "Hidden tasks are dropped" still holds if archived is the same flag under a new name. I believe it is, since the daily factory makes the same swap in its own hidden-task filter, but it deserves a quick look at TaskItem to confirm. Likewise "subtask rows are added only when the task's own flag marks it expanded" reads more naturally with task.expanded. I keep the comments as they are so they continue to explain what the code does.

One thing the rename clears up is a real source of confusion. ListItem has its own hasSubtasks, computed from whether the sub-check list is non-empty. The task flag used to carry the same name. After the change, listItem.hasSubtasks and listItem.task.expanded are clearly different things, and I must not cross them. Variant 1 and the hidden arrow need both: subtasks exist and the task is expanded. The arrow shows when subtasks exist but the task is not expanded. Each of the three places that read the task flag has to switch to expanded, never to the ListItem field.

The edge cases stay as they were. doingDate is still null-checked before formatting, with the label hidden otherwise. The strike-through still replaces newlines with br tags on name before HTML parsing. The last-sibling lookup still indexes subChecksSize - 1 of a list queried by the row's own parentCheckId, which should contain at least that row. The sort keys 1 and 2 and the variant numbers 0 to 3 are untouched. The remaining lines of the class and any other callers of the old names probably need the same pass, and the build will point them out.

A test should pin down the unchanged behaviour. For a project with one archived task, one collapsed task with sub-checks and one expanded task with sub-checks, the factory should list only the non-archived tasks in key-1 order. Only the expanded task should have its sub-check rows appended. That task's row should get background variant 1 and no arrow, while the collapsed one keeps variant 0 and shows the arrow. The last sub-check should get variant 3 with the bottom spacer visible. A done task should render a struck-through name. A task without a doing date should hide the date label.